Our activity classes lean on a shared helper class whose name is a single letter, and its methods (the ones that build a list from a few strings, append more strings to a list, and produce a random int) are single letters too. Reading a line like `e.d(27)` or `e.z(list, ...)` tells nobody what happens, and comments that refer to these calls are just as opaque. I want the class and those three methods to have names that say what they do, with every caller and comment updated to match, and no change in behaviour.

Right now DemoActivity imports `androidx.fragment.app.e` and calls three of its static methods all over the file. `e.p(...)` takes five strings and hands back the `ArrayList` that the shuffle-and-pick blocks then work on. `e.z(list, ...)` appends four more strings to an existing list before the `Random` is obtained from a `ListUtils` or `LogHelper` helper. `e.d(n)` returns the int that feeds the recurring `first * second - first / second` calculation. None of these names says any of that, so someone reading a method like `shuffleExtendedList` has to open the helper to learn what the list holds before the shuffle. Even the Javadoc and inline comments have to say "a batch from e.z", which explains nothing.

The need is readability, not a defect. I'm giving the class a descriptive name, `SharedHelpers`, and the methods `newArrayList`, `addAll` and `randomInt`. Each of those reads correctly at the call site: a list is created, items are added, a random int is drawn. I'm keeping the class in the same package. That way every caller only swaps one import line and the call prefixes, and nothing about visibility or package-private access can shift under us. I also considered folding these into `ListUtils`, since it already holds plenty of list and random helpers. But `randomInt` isn't list-related, and merging would touch far more code than a rename. A rename keeps the change mechanical and easy to review.

The rename must not alter behaviour. Argument order, the items passed, and the order of calls all stay exactly as they are. This matters because several comments depend on that ordering. Items added by `addAll` are in the list before `addTwoItems` or `addItem` returns the `Random`, so they take part in the shuffle, and the final pick still uses a separate `new Random()`. The arithmetic also stays as it is. The comments already note that the product can overflow silently and that the division throws `ArithmeticException` if `randomInt` returns 0. Whether 0 is actually in its range depends on the helper's implementation, which I should check rather than assume. Either way this task doesn't touch it.

Beyond the call sites, the comments that name the old methods need updating too: the Javadoc on `shuffleExtendedList` and the comment in `shuffleAndLogDate`. Otherwise the documentation would point at names that no longer exist. The same import and call-site update applies in `Qctqze4Activity`, `PlaceholderActivity`, `FillerActivity` and the other activities that use these helpers. The helper class file itself gets the new class and method names. The class may expose other members beyond these three. Whether anything else calls them, perhaps through reflection or string lookups, still needs a look, and a project-wide search for the old import and the `e.` prefix is the way to confirm nothing is left behind.

There are odd constructs nearby that I'm leaving alone, such as `android.support.v4.media.a_2.A(...)`. Its name is also unclear, but renaming it is separate work and would widen the change. It stays as is for now.

For tests, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, small unit tests on the helper should pin down what callers rely on. `newArrayList` returns a mutable list containing its arguments in order. `addAll` appends its arguments in order to the end of the given list. `randomInt(n)` stays within whatever range it has today, including whether 0 can come back, since every division in these activities depends on that. A test that seeds or repeatedly samples `randomInt` and checks the bounds would catch any accidental change in semantics made during the rename.